The reload tests call the one-argument form of `queryForList` on `SqlMapClient`. That form is probably not available in every iBATIS version the project supports, so the tests may fail to compile. They should use the form that takes a parameter object, so they build everywhere and keep checking the same reload behaviour.

The tests in ReloadTest query the "names" statement through `client.queryForList("names")`. One test checks the initial result and that the mapped statement is reused. The other checks that broken XML gives a "parsing XML" error until the file is fixed. The one-argument overload is probably only present in newer iBATIS releases. Against an older one these calls would not compile, which would break the whole test class even though the reload logic is fine. The statement takes no parameter, so passing null as the parameter object should give the same query and the same result.

I'll change every call to `queryForList("names", null)` and leave the assertions alone. They still expect "[Ann, Bob]", "[Bob]" and "[Ann]", the same statement instance through `getMappedStatement`, and the parse error on both tries inside the loop. The main code stays as it is. I'd rather not add a helper method or a shim around the client. The tests should keep exercising the public API directly, and the change only touches this file.